When the live player polls or reconnects for the video URL, it calls `lookLive` with an explicit `(LivesItem) null` cast and imports `LivesItem` only for that cast. The same pattern appears for `checkReserveStatus` in the live status manager. These casts and imports should go, leaving plain `null` and unchanged behavior, so the calls are easier to read.

In `LivePlayer`, two paths fetch the stream URL. One is the polling path that lazily creates `videoUrlRequest` as an `ApplyLiveVideoApi`. The other is the reconnect path, which sets `reconnecting` and posts the retry and loading events. Both pass `(LivesItem) null` as the second argument to `lookLive`, and that cast is the only reason the `LivesItem` import exists. Such a cast usually means an overload had to be disambiguated. So the cast can go only if `lookLive` now has a single matching signature for that argument. I still need to confirm that in `ApplyLiveVideoApi`, because leaving an overload in place would make a bare `null` ambiguous and break the build.

I'll drop the casts in both calls and delete the now-unused import. The callbacks, `VideoUrlPollCallback` and `VideoUrlCallback` with `isUserClick`, stay as they are. `LiveStatusManager` gets the same treatment for `checkReserveStatus` and its `AppointLiveItem` import. Runtime behavior shouldn't change, since `null` is still what gets passed. Checks should confirm that the code compiles and that polling and reconnect still issue the URL request with no item.